Several call sites no longer match the portal APIs they call. The linking and cash portals now expose their screens as getter functions, not properties, and the contact-us journey's exit lambda parameter has been renamed. This navigation class needs updating so it compiles and keeps the same navigation behaviour.

Today this class navigates with linkingPortal.externalAccountLinksScreen and cashPortal.findATMScreen, reading them as properties. It also builds the contact-us journey with a named argument, exitCallback, which pops the journey off this navigator by calling goBack. The portal interfaces have probably moved to explicit getExternalAccountLinksScreen() and getFindATMScreen() functions, and getContactUsJourney now names its parameter exitJourney. So these three call sites break. Elsewhere the same rename is applied, for example in UserProfilePortalImpl. The new OpenAccountHelpAction passes the lambda positionally.

I keep the named argument and only change its name to exitJourney. The name makes it clear what the lambda is for, and the comment about popping back stays true. Behaviour stays the same: each goTo gets the same destination, and exiting contact-us still calls navigator.goBack(). A test should check that exiting the contact-us journey goes back exactly once and that both screen navigations reach the portal-provided navigables.